CameraUpdateFactoryDelegate returns camera update handles typed as BitmapDescriptorHandle, and its methods don't declare that remote calls can fail. That type is misleading, and it doesn't line up with the map delegates and callers built on the Play Services map types. The interface should describe its results and failure modes correctly.

Right now newLatLngBounds, newCameraPosition and newLatLng each hand back a BitmapDescriptorHandle. The proxy builds that handle by reading a strong binder from the reply and passing it to BitmapDescriptorHandle.Stub.asInterface. The interface's own doc calls the results opaque camera update handles, so the bitmap-descriptor name is wrong. It also clashes with GoogleMapDelegate: moveCamera and animateCamera are moving to IObjectWrapper, and callers are moving to GoogleMap, CameraUpdate and RuntimeRemoteException. I'll change all three return types to com.google.android.gms.dynamic.IObjectWrapper so the results feed straight into those camera methods.

I'm also adding throws RemoteException to each method, because these are binder calls. Callers already catch RemoteException and rethrow it as w1.c_2, so declaring the exception makes that contract explicit rather than implicit. The proxy has to change in step: same return types, IObjectWrapper.Stub.asInterface, and the throws clauses. Its request writing and transaction code can stay as they are. A test should confirm that a reply binder comes back as the same IObjectWrapper, and that a null binder still produces whatever asInterface returns for null.